The report statistics can break on survey data. When an open-range answer holds something that is neither missing nor a coded missing value and is not a whole number (a stray "abc" or "2.5"), the open-range calculations fail with a NumberFormatException instead of producing a report. Such values should be skipped. Averages over answers with no usable values currently come out as NaN; they should show 0. Also, the text-entry distribution broken down by a break item counts answers equal to the item's prefilled text, while the version without a break item does not. Both versions should leave them out.

Each open-range loop in StatisticTools walks the variables of an OR, reads `v1` for the row, and once it is neither `Data.isMissing` nor `or.isMissing` it calls `Integer.parseInt(v1)`. There are four such loops: two without a break item and two keyed by the break value `v2`. The break-item overload even documents that it throws NumberFormatException when a non-missing, non-coded value is not an integer. One bad cell in an export is enough to abort the whole report. The cause is that the guard only says the value is not missing. It never says the value parses.

I'll add the integer condition to the guard in all four loops, through `Data.isInteger`. I still need to check that helper exists with the meaning I want, or add it. I could catch NumberFormatException around the parse instead, but then `ss.increment(variable,"count")` and the sums would need care about ordering. A test in the guard keeps "count" in step with what was actually summed. It also keeps the four loops looking alike. I'll rewrite the stale comment in the break overload so it says non-integer values are not counted.

Skipping values means a variable can end up with zero counted entries. The result function at the end computes `sum/(double)count`, and its comment already admits this gives NaN when count is 0. A NaN then flows into the report text. I'll return 0 when `count` is not greater than 0, keep `mr.count` and `mr.valid` as they are, and update the comment. A consumer that wants to tell "no data" apart from a real zero average can still look at `count`.

The TE distribution with a break item has a doc comment saying the prefilled text is not excluded there, unlike the overload without a break item. That mismatch means the same question gives different totals depending on whether the report is broken down. I'll skip values equal to `te.getPrefilled()` alongside the missing check, so they affect neither `casecounter`, "__colsum", nor the per-value counts. The call is `v1.equals(...)` on the value, so a null prefilled simply never matches. I should probably confirm `v1` itself is never null at that point, since `Data.isMissing` runs first. I'll rewrite the doc comment to match.

Tests should check several things. A row with "abc" or "2.5" in an open-range variable no longer throws, and it leaves count and sum as if the row were absent, in both the break and non-break paths. A variable whose only non-missing values are non-integers gives a result of 0 with count 0. The TE break distribution ignores cells equal to the prefilled text in both "__colsum" and the returned case count, while ordinary answers are still counted per break value.